When the order center screen is recreated (for example after a configuration change), the fragments come back, but the screen forgets which tab was showing. Switching tabs afterwards then shows or hides the wrong fragments. The restored tab should stay current, so tab switching keeps working after recreation.

Today, when `findFragment(OrderListFragment.class)` returns something, the activity fills `mFragments` from the fragment manager in load order, at most up to `FOURTH`. It leaves `currentFragment` at whatever it starts as in the new instance. The framework restores the hidden and shown state, so one of those fragments is visible, but `currentFragment` may point at a different index. The next tab switch probably hides the wrong one and shows the target, which can leave two lists visible or hide the wrong one. I fix it while collecting the fragments: whichever `OrderListFragment` is not `isHidden()` sets `currentFragment` to its index.

I could save the index in `onSaveInstanceState` instead. But the hidden state is already restored and is the real source of truth, and reading it matches what I'm doing in the sibling news, transport and invoice screens. Only a visible fragment updates the index, so if none is visible the index stays unchanged. I'll update the comment too. A Robolectric test should pick a non-first tab, recreate, switch back to the first tab, and then check that only the first fragment is visible, like the news and invoice tests.